PackageUtils and several nearby classes hold a value in a temporary local variable only to return or use it on the very next line. This adds noise and draws lint warnings. The code should be tidied so those values are returned or used directly, with behaviour unchanged.

In PackageUtils, the APK icon loader sets sourceDir and publicSourceDir, then stores appInfo.loadIcon(pm) in a local Drawable d and returns it. getInstalledAppIcon does the same with pkManager.getApplicationIcon(packageName) into appIcon. Both locals exist only to be returned, so I return the call results directly inside the existing try blocks. The catches for OutOfMemoryError and NameNotFoundException stay where they are, and the fall-through paths after them are untouched. A null result, or an exception thrown by the call, behaves exactly as before because evaluation order does not change.

The same pattern shows up elsewhere, so I fix it in the same pass. The adapters build view holders into a local before returning them. JunkResultActivity and AudioPlayActivity keep Window, View and Context locals that are used once. Dropping those locals leaves some imports unused, such as Context and Window in JunkResultActivity, and those imports go too. No test is needed for behaviour, since nothing observable changes. A build and lint pass should confirm there are no unused-import or redundant-variable warnings left.